When reading an Availability from XML, an IllegalArgumentException raised while unmarshalling the value of a known element (applicability or specialDateAuthority) is lost. It gets reported as an unknown node instead. The real error should reach the caller so it can be diagnosed.

Today attributeFromXml wraps two things in one try block: the Attributes.valueOf lookup of the node name, and the switch that calls _applicability.fromXml or _specialDateAuthority.fromXml. The catch for IllegalArgumentException is empty. It is only meant for valueOf failing on an unknown node name, which the code after the catch then reports with the node and class name. But any IllegalArgumentException from the nested fromXml calls lands in the same catch. result stays false, and the caller gets a misleading unknown-node error while the original cause is dropped.

I'll declare attribute before the try and rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from the nested unmarshalling. I prefer this to splitting the try block because it keeps the existing shape and comment intact. An unknown node name still leaves attribute null and takes the existing path. Tests should check both cases: a nested IllegalArgumentException propagates unchanged, and an unknown element still produces the node/class error.